FormatUtils offers many overlapping amount formatters with vague names: formatAmount, formatLocalized, formatDefault, formatCurrency, formatPlain, formatRupees and formatDollars. Screens pick among them more or less at random. That makes it hard to tell which grouping style (Indian lakh/crore or Western thousands) a given amount will get, and the same kind of number can look different on different screens. I want every screen, including the saved loans list and the details it opens, to format amounts through one clearly named choice of grouping style. The goal is consistent display and code that is easier to maintain.

In SavedLoanAdapter, the EMI text in the list is built the same way in both branches of the if/else. The value goes from float to Double to long, which drops the fraction, and is then passed to FormatUtils.formatAmount. The click handler does the same for the amount, total interest, EMI and total payment before putting them into the intent extras. Each of those first strips commas from the stored string, then truncates, then calls formatAmount. The extras for interest rate, tenure and loan name are passed through untouched.

The problem is not in this file alone. The helper set has grown into near-synonyms, and callers elsewhere use formatLocalized, formatRupees, formatPlain, formatDefault, formatCurrency and formatDollars. Most of these probably do one of only two things: Indian-style grouping or Western-style grouping. I am collapsing them into formatIndian and formatWestern so the call site states the grouping style directly. The share helper becomes share at the same time. Here I map formatAmount to formatIndian. I need to confirm against the old implementation that formatAmount really produced Indian grouping, so the list output does not change. I am keeping the adapter's duplicated branches and the existing truncation as they are. This is a rename-level consolidation, not a behaviour change, so I am not merging the branches or fixing the rounding in the same step.

One edge case is the round trip. The extras now carry formatted text, and the receiver probably strips commas again before doing arithmetic. Indian grouping still uses commas, so stripping them still recovers the digits. I should check that the target activity does not assume Western group positions anywhere. Negative or very large values pass through longValue() as before. The chosen formatter has to accept a long's string form, including a leading minus sign, without throwing.

Other callers have to move with this change: ActivityLoanAmount, ActivityLoanProfileDetail, ActivityInterest and any remaining users of the old names. After that, the old helpers should be removed or have no callers left. A test should pin down the exact output of formatIndian and formatWestern for small values, values at the lakh and crore boundaries, zero and negatives. Those outputs should match what the old helpers produced for the same inputs.